The packed date code produced by DateCodeHelper stores the month zero-based, so January comes out as 0, and it puts year, month and day in the low bits. The wanted code stores the month one-based, with year, month and day moved up to leave room below for a time part. Other code that packs or compares these values expects that layout.

Right now the function reads Calendar.MONTH directly, which gives 0 for January. It then packs the year from bit 16 up, the month in bits 8–15 and the day in bits 0–7. That layout has no room for a time of day, and the zero-based month is easy to get wrong wherever the code is read back. I am adding 1 to the month. I am also shifting the year to bit 40, the month to bit 32 and the day to bit 24, so bits 0–23 stay zero for a time part. I could keep the old shifts and just fix the month. But then a time part would have to go above the date, and the value would stop sorting by date first.

Every caller that unpacks or compares these codes with the old shifts probably has to change along with this. Stored values in the old format would also no longer match. A test should pin the exact value for a known date such as 1 January. It should also check that 31 December still fits in its byte and that the low 24 bits are zero.